When the app comes back from the background, nothing happens. The start config from the server already carries a hotStart switch and a pop rate, yet the warm-start ad is never shown on a return. It should be: when hotStart is on, a return to the foreground should open the ad screen over whatever the user was looking at, for the configured percentage of returns. It should not open if the screen being returned to is the splash or the ad itself. Cold starts should stay as they are.

Today the activity tracker only keeps the list of live activities in creation order. onActivityStarted and onActivityStopped are empty, so nothing in the app notices a move between background and foreground. The config values exist, since SysStartBean.DataBean has getHotStart and the application has getPopRate, but nothing reads them when the app returns.

The tracker is already registered for every activity's lifecycle, so I'll put the detection there instead of in a base activity. I keep a count of started-but-not-stopped activities. When a stop brings the count to zero, I set a background flag. When a start takes the count from zero while that flag is set, the app is coming back. The flag is false until the first stop. That way the very first start of a cold launch never triggers the ad, and the splash keeps its own cold-start flow. A switch between two activities is also safe, because the new activity starts before the old one stops, so the count never reaches zero. On a return I check three things: the config is present, hotStart equals 1, and the activity is neither SplashActivity nor LoadAdActivity. Then I draw nextInt(100) and start LoadAdActivity if the draw is below getPopRate(). A rate of 100 therefore always shows the ad and 0 never does.

The test should build MainActivity and set a config with hotStart 1 and popRate "100". It then runs pause, stop and restart, and checks that the next started intent targets LoadAdActivity. It should also check that the ad screen fills its splash container and finishes on its own after it idles.